The photo screen's flash toggle and its gallery link have no test coverage. The flash button should step through auto, on and off in that order, and the gallery link should open the photo list for the same product. Without a test, a regression in either would slip through unnoticed.

PhotoTest already builds PhotoActivity with a product Uri and checks how captured photos end up in the database, but nothing exercises the controls around the preview. I want a Robolectric test that sets up PhotoActivity with the product Uri, then clicks button_flash_mode three times. After each click it reads the flash mode from ShadowPictureCamera.current().getParameters(). Collecting the three values into an array and comparing Arrays.toString with "[auto, on, off]" pins down both the order and where the cycle starts, which checking a single step would not.

For the gallery link, I click textView_gallery and use the existing nextIntentOf helper to expect a PhotoListActivity launch. Then I assert that the intent's data equals the product Uri, so the list opens for the right product. This probably needs no production changes if the screen already behaves this way. A parallel test in ScanTest covers the camera-permission request, and it needs no coordination with this one.